On recent Android releases, when the app targets a recent SDK level, the TCP data service can fail as soon as it is created. The problem is the way it subscribes to broadcasts: newer platforms insist that a runtime receiver state whether other apps may reach it. The replies, errors, login-back and commit-success notices it broadcasts are also sent with only an action name, so they go out as implicit broadcasts. The service should start normally on new and old devices, and its broadcasts should reliably reach the app's own screens and nowhere else.

In `onCreate` the service builds an `IntentFilter` with the default category and calls `registerReceiver(receiver, filter)` with no flag. Recent platforms probably reject that call with an exception when the app targets a recent SDK, which would kill the service at start-up. Elsewhere, the service answers requests by building intents from `requestData.getActionName()` or from fixed action strings such as "com.inforace.service.ODreceiveTCPbroadcast" and "com.kuaidian.service.commitsuccess", then calling `sendBroadcast`. None of these intents names a package, so each one is implicit.

Only this app probably sends the requests the service listens for, so I plan to register with `Context.RECEIVER_NOT_EXPORTED` rather than `RECEIVER_EXPORTED`. That constant exists only from API 33, so I gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call on older devices. A not-exported receiver delivers only broadcasts that come from inside the app. To match that, every outgoing intent gets `setPackage(getPackageName())` just before it is sent. The intents then become explicit to this package and stay deliverable on platforms that restrict implicit broadcasts. Many sends happen inside worker-thread code, but `getPackageName()` still resolves to the enclosing Service, so the same call works in every spot. I have to catch every send path, including the error intents in the read-failure branch, the exception handler, the normal data reply, and the login-back and commit-success notices.

The sibling services `OldTcpDataService` and `TcpDataService` share the same sending pattern, so they need the same package targeting, and `OldTcpDataService` also needs the same registration guard. The activities or components that receive these reply actions probably register their own receivers too. They still need a look, to confirm their registration also carries a flag and continues to get the now-explicit intents.

A test should start the service on an API 33+ device or emulator and confirm that it creates without an exception. It should then issue a request and check that the in-app receiver gets both a success reply and an error intent carrying `isError`. The login-back and commit-success broadcasts should arrive too. On a pre-33 device the same flow should behave as it did before.